The shop screen does not line up with the rest of the app. It implements its own shop-info and goods-page callback interfaces and uses a home-grown image-options wrapper and loader. The network layer and the other list screens (hot, search, promotion) share one pair of result callbacks and the Universal Image Loader library. Shop_Activity should receive its shop data and goods pages through that same callback contract, configure images through the library's options builder, and work with PullToRefreshView's current listener API. That way it builds and behaves like the other screens.

Right now Shop_Activity implements ShopInfoCallback and GoodsPageCallback. It receives results through onShopInfoResult and onGoodsPageResult. In both, a result code of 0 stores the JSON and posts a message to the handler. A non-zero code on the page path leaves pageJson and the lists untouched. Images are configured with DisplayOptions, built by DisplayOptionsBuilder, with loading, empty-URI and failure drawables. The pull-to-refresh view is wired with setOnHeaderRefreshListener, setOnFooterRefreshListener and setRefreshEnabled(false).

The underlying problem is drift. The other screens (HotActivity, SearchActivity, Promotion_Activity) are settling on ItemResultCallback with onDataResult and PageResultCallback with onNextPageResult. They also use the library's DisplayImageOptions and ImageLoader directly. The shop screen still carries its own one-off interfaces, so whatever calls back into it has to know about a shape nobody else uses. The refresh view's setters also appear to have been renamed to setHeaderListener, setFooterListener and setHeaderEnabled, so the old calls need to follow.

I want the screen to fit the shared contract rather than keep shop-specific interfaces alive with adapters. Adapters would mean two names for the same callback and two option types for the same library, which is what the other screens are moving away from. The mapping is direct. The shop-info result becomes onDataResult, and the goods-page result becomes onNextPageResult. The bodies stay as they are: 0 is still success, and other codes still do not touch the stored JSON. The options builder becomes DisplayImageOptions.Builder. The chained calls showImageOnLoading, showImageForEmptyUri and showImageOnFail already use the library's names, so only the constructor expression and the field type change. ImageLoader comes from the library package.

Points to check. setHeaderEnabled(false) must mean the same as the old setRefreshEnabled(false): the header pull is off and the footer load-more still works. If the old flag disabled both, the screen's behaviour changes, so I should look at PullToRefreshView before assuming. I also need to confirm that whoever invokes these callbacks, probably a request helper, uses the same result-code convention. The comments about code 0 and about non-zero leaving the lists alone should stay true. parseGoods still only appends and never clears, and I am not changing that.

parseGoods and showProgress become package-private. The handler is probably a separate class, like the HotHandler, SearchHandler and PromotionHandler in the sibling screens, and it needs to call these methods from outside the activity's private scope. Widening them to package level is the smallest access that allows that. Making them public would expose more than is needed. The old interfaces and wrapper types can be dropped once nothing references them. I still need to search the project for remaining users before deleting them, and the request code that called onShopInfoResult or onGoodsPageResult has to call the new names.

A test should pin down a few things. A 0 result to onDataResult stores the shop JSON and posts message 2. A non-zero result to onNextPageResult leaves pageJson and the existing goods lists unchanged. Successive successful pages append to the lists rather than replacing them. A smoke check that the image options carry the three placeholder drawables, and that the refresh view has both listeners attached with the header disabled, would catch a wrong mapping of the renamed setters.